Tests that simulate an incoming push, whether a call or a ping, each build the messaging service with Robolectric and wrap a hand-assembled data map themselves. The ping case even repeats the event_id, timestamp and action0 URL-encoding in more than one test. We want a single shared way to deliver a push from tests, so the push format lives in one place and tests read as intent.

Right now MessageHandlerTest reaches into Robolectric, builds PushMessagingService, and calls onMessageReceived with a RemoteMessage wrapping PhoneSide.callPush(...). MtalkServiceTest and PushMessagingServiceTest each assemble the ping payload by hand, including the ReplacementServer port and Uri encoding. Phone also carries push plumbing: missedCall and the server POST helper. That spreads Firebase types and payload knowledge across every test. I'm giving push delivery its own home in the host package. Push.call builds the payload and Push.data turns it into the map that RemoteMessage takes. Push.receive feeds that map to the service, and Push.ping takes just a path on the replacement server. Phone narrows to dialer, browser and taps, and its HTTP goes through ServerSide.

The call payload itself should stay what callPush produced, since only its home moves. AsyncDialogActivityTest still builds the service itself but uses Push.data(Push.call(...)), which is fine. ActivityDashboardTest moves from Phone.server to PhoneSide.sms. In MessageHandlerTest the Firebase, Robolectric and PushMessagingService imports go away. It must still land on ActivityDashboard with no current call after settling, because the number is unreachable.